Several fields in the quiz screens have misleading names. The inequalities screen's timeout sound is called "unused" even though the timer plays it. The sequence screen's third and fourth term views are called score options. A "maxRounds" field is really a range width. The names should say what the fields do, and the tests should keep compiling and behaving as before.

In InequalitiesActivity, the bloop sound is held in unusedSound. Yet QuestionTimer plays it on timeout, and onDestroy releases it, so the name is wrong. In LinearSequenceActivity, scoreOptionB and scoreOptionA hold the third and fourth sequence terms. A comment even has to explain that order. maxRounds is the half-width of the range the wrong choices are drawn from, not a round count. I'm renaming these to timeoutSound, valueViewC/valueViewD and rangeSpan. Renaming is better than adding comments, which the code already leans on. The layout IDs stay the same, so only the Java references change.

The fields are public and the tests read them directly, so QuizTest has to follow. The inequalities Quiz builder passes s.timeoutSound as the sound argument. The sequence check reads terms in the order valueViewA, valueViewB, valueViewC, valueViewD. That order matches the old reading, since C maps to option_b and D to option_a. The step and n² checks should behave exactly as before.